Each time the today-trip screen resumes while logged in, a new trip fragment is stacked on top of the previous ones. The container fills with duplicate fragments, and the back stack grows with every resume. After leaving, the activity's fragment manager also stays held in a static field. A resume should show exactly one fresh trip list for the user who is logged in now, and a destroyed screen should not be kept alive.

Right now onResume always calls updateFragment(tripPage+1, true), so every resume while logged in goes through showTripFragment. That method builds a new TodayTripFragment and adds it to R.id.login_succesd_today_trip, tagged with the page number and put on the back stack under the same string. Because it adds rather than replaces, each resume leaves the old fragment in the container, and back stack entries pile up. The fix is to replace the fragment in the container and drop addToBackStack. The tag stays the same, so anything that looks the fragment up by page string probably still finds it. A fresh fragment on each resume is what I want anyway, because it loads the trips for whoever is logged in at that moment. Rather than build this around showOrRefreshFragment, I keep the simpler path.

The static fragmentManager is shared across instances, and initData overwrites it on every creation. Nothing clears it, so a destroyed activity's manager lingers. In onDestroy I null it, but only when it is still this instance's getSupportFragmentManager(). Otherwise a newer instance that already overwrote it would lose its manager. A test should resume the screen several times and check that the container holds a single fragment and the back stack stays empty. It should also check that destroying an old instance after a new one is created leaves the static manager intact.